In the S4WizardPage base class, the private field that holds the look-and-feel manager is named with a leading capital letter, `LookAndFeel`. That breaks the usual Java convention for fields. It reads like a type name and is easy to confuse with the `ILookAndFeelManager` interface or with a static member. The field should follow lower-camel-case naming, and the page's behaviour must not change.

The abstract wizard page keeps a private `ILookAndFeelManager` field. `initialize()` fills it from `Activator.getInstance().getService(...)`. `createControl` uses it to switch system attributes on before `createContents`. The dispose listener on the parent uses it to switch them off again, and `getLookAndFeel()` returns it. The only problem is the name `LookAndFeel`. Inside the anonymous `DisposeListener`, a capitalised identifier looks like a class reference. A style checker would probably flag it too. I'm renaming it to `lookAndFeel` and updating every reference: the assignment in `initialize`, the two `useSystemAttributes` calls, and the getter's return.

The field is private and subclasses reach it only through `getLookAndFeel()`, which keeps its name. So no other file should need to change, though a quick search for reflective access to the field name is worth doing. I'm deliberately leaving the missing null check after the service lookup alone. The comment already calls that out, and fixing it would mix a behaviour change into a pure rename. The existing comments about when system attributes are enabled and disabled stay accurate. A test only needs to confirm that the page still compiles, that `getLookAndFeel()` returns the service instance, and that disposing the parent still switches system attributes off.